The podcast list screens report lifecycle and analytics events through shared helpers, but every screen calls them differently. This one uses unclear single-letter methods such as `LifecycleTracker.h`, `c`, `Analytics.a` and `b`, whose purpose you can only learn by opening the helper. Sibling screens call an `ActivityTracker` with its own method names, plus `trackEvent`/`logEvent`. All podcast screens should call one lifecycle tracker and one analytics helper, each method named for what it does. Every screen should report exactly the same events, in the same callbacks, as it does today.

This activity calls the lifecycle helper from nearly every Android callback. `LifecycleTracker.h(this)` runs in `onBackPressed`, `g` in `onDestroy`, `e` in `onPause`, `f` at the end of the resume path, `c(this)` in `onStart` and `d` in `onStop`. A no-argument `c()` runs when `playlistExpandable` is set, before the playlist status is checked. `a(this, layout)` is called during creation and `a(this, runnable)` when an episode is opened from the list. Analytics works the same way. `Analytics.b(this)` sets it up right after `setContentView`. The three-string `a(...)` records the "Play" and "Refresh" events labelled "Podcast13527". The three-string `b(...)` records the secondary "Refresh" event and the "Show Track Info" error. `a(this, "Podcast")` closes `onStart`, and `a(this)` closes `onStop`.

These names say nothing, and the same letter means different things depending on the argument list. Other podcast activities call the same operations under other names. Some use `ActivityTracker.onBackPressed`, `setupLayout` or `runDeferred`. Some use `Analytics.trackEvent` and `logEvent`. I want one vocabulary that every screen shares.

I will rename the helper methods after the role each one plays, and update every call site to match. The lifecycle methods get the callback they serve: onBackPressed, onCreate, onDestroy, onPause, onResume, onStart, onStop, onRestart and launch. The analytics methods get names that tell the labelled event apart from the secondary event, the screen view and the initialization. I will not add wrappers that keep the old letters working. The old names would stay as a second spelling, and the point is to have a single one. Each call stays at the same spot in its callback, so ordering does not change. The tracker still runs before `super.onDestroy()` and `super.onPause()`, and after the list state is restored on resume.

Overloading is the part that needs care. `LifecycleTracker.a` has a layout form and a runnable form, and `c` has a zero-argument form and an activity form. `Analytics.a` and `b` each mean something different depending on their parameters. I have to map every call by its full signature, not by its letter, or the compiler will quietly pick a different method. One mapping needs a second look. The one-argument analytics call in `onStop` takes a name that suggests starting, so I should open its body and confirm the name fits before I settle on it. `ActivityHelper.a`, `ActionBarHelper.a` and the playlist manager's `a` overloads stay as they are here. Those helpers can be tidied separately.

Because the helpers are shared, the renames have to land at the same time in every activity that uses them. That includes the sibling podcast screens that still call `ActivityTracker` or the old `trackEvent`/`logEvent` names, and probably other screens not yet checked. I need to search the whole project for callers of the old names. The helper classes themselves also need their declarations renamed, so the build fails loudly on anything I miss.

A test should confirm the behaviour is unchanged. Each play path should send category "Podcast", action "Play" and label "Podcast13527" to the labelled-event method. That covers the play button, the cache-play branch and context items 14 and 15. Refresh should send both the labelled event and the secondary event with a null label. Driving the activity through create, start, resume, pause, stop and destroy should call each tracker hook exactly once, in the right callback. Opening a list item should pass the launch runnable to the tracker and not start the activity directly.